The number-formatting and reaction helpers are called as plain functions that take their subject as an argument. This forces `?.let { ... }` wrappers around nullable reaction lists, and the news header reads awkwardly. Call sites should read as chained calls on the value, with no change in the displayed numbers or emojis.

In the news list header, the comment count goes through `formatNumber(article.commentsCount)`. The top emoji and the emoji total come from `getTopReactions(it, 1)` and `getReactions(it)`. Both sit inside `?.let` after the reactions are filtered to a count of at least 1, because the helpers take the list as a parameter. The reaction helpers now exist as extension functions on `List<Reaction>`. So I can call `?.getTopReactions(1)` and `?.getReactions()` directly on the filtered list, and the `let` goes away. The comment count becomes `commentsCount.formatNumber()`.

Null handling has to stay the same. A null reactions list still yields null text, and a null `emojiCount` still adds 0 to the sum. `formatNumber` is probably a receiver on a nullable number now, since search call sites pass possibly-null totals. I need to confirm it accepts null. Those search callers already use the same rewrite. A test should pin the formatted count and the top emoji for reactions with count 0 and count 1 or more.